Many test classes carry their own copy of the same small tap helper, which re-enables ButterKnife's click debouncing and then clicks a view. The copies drift in name and comment (UserInfoTest calls its copy click). The helper should live in one shared place, so every test taps the same way and a future fix lands once.

Today InviteShareTest has a private static tap(View) that sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers and then calls performClick. ButterKnife accepts one click per main-looper turn, and a test clicks faster than that, so without this reset every click after the first is probably dropped. PublishTest, FollowTest, WalletTest, BindPhoneTest, EnvelopeDetailsTest, LaunchTest and ShareTest each hold a copy with the same body, and UserInfoTest has the same body under the name click. AppTestBase already resets the same field during its setup and already has the ButterKnife and ReflectionHelpers imports, so a single public static tap(View) belongs there.

Every test extends AppTestBase, so once the private copy in InviteShareTest is gone, its existing tap(...) calls resolve to the inherited one with no change at the call sites. Its DebouncingOnClickListener and ReflectionHelpers imports then go unused and should be dropped. The android.view.View import stays because decode and the test bodies still use View. UserInfoTest's click calls need renaming to tap. The existing tests passing as before is the check: they should still reach the screens they reached before.